In the red envelope dialog, tapping "show details" when there is no gmid disables the button and shows the loading spinner, but no request is ever sent. The dialog is stuck with a dead button and an endless spinner. An empty gmid should leave the dialog untouched.

Right now the tv_show_details case in onClick always calls showDetailsButton.setClickable(false), hides and re-shows loadingView, and only then checks TextUtils.isEmpty(gmid) before calling RedEnvelopeManager.getInstance().fetchGmDetail(gmid). When gmid is empty, nothing is fetched, so no callback will come back to re-enable the button or hide the spinner. The existing comment even says the button stays disabled until dismiss or a later callback. That is the bug.

I'll move the empty check to the top of the case and break out early, before any UI state changes. After that, fetchGmDetail can be called without the inner guard. I prefer this to re-enabling the button and hiding the spinner inside an else branch, because skipping the state change entirely is simpler. A test should check that with an empty gmid the button stays clickable, the spinner is not shown, and no fetch is made. With a non-empty gmid, the button should be disabled, the spinner shown, and one fetch made.